On the edit preferences screen, a user can change toggles such as show nearby, NRI, similar profiles or profile visibility. If the preferences data is delivered again (for example, a re-observation after a view recreation), those toggles jump back to the saved values and the user's unsaved edits are lost. Unsaved toggle choices should survive until the user saves.

Right now, whenever the preferences model arrives in the fragment's observer, I add the age seek bar and then unconditionally write editPrefModel.showNearby, showNri, showSimilar and stealthMode into the view model's status LiveData. If the observer fires a second time, those writes overwrite whatever the user has toggled, and that probably happens after a view recreation or a refetch. The view model already tracks saveBtnEnableStatus, which presumably becomes true once the user makes a change. So I'll only seed the four toggle values from the server model when that flag isn't true. That covers both the first load and the case where nothing has been edited yet.

I considered a separate "initialized" flag. The save-enabled state already captures "user has pending edits", though, and a new flag would need resetting after a save. The seek bar and label setup stay unconditional. A test should check that toggles edited before a re-emission keep their values, and that a fresh load still fills them from the model.